The generated view binders, including the one for TimelineFragment, spell out a redundant cast on every bind line and import concrete view classes such as SwipeRefreshLayout, RecyclerView and LoadingFrame only to make those casts. That makes the binders noisy and ties them to widget types they never use otherwise. I want every binder to assign its fields cleanly, with no cast-only imports, while each field still binds to the same id and still fails at bind time when a required view is missing.

Right now TimelineFragment's bind looks up swipeRefresh, content and loadingFrame with findRequiredView, casts the result to View, passes it to castView, and then casts again to SwipeRefreshLayout, RecyclerView or LoadingFrame before assigning mRefreshLayout, mRecyclerView and mLoadingFrame. The cast to View suggests findRequiredView already returns a View, since the result lands in a View local. The outer cast only does what castView's own return type should do if, as I expect, it is generic and infers its type from the assignment target. I still need to confirm that signature in Finder, because without it none of this compiles. If it holds, I can drop both casts and the three widget imports. The same pattern runs through BottomMenuDialog, ThemePreviewActivity, SoundSettingsFragment, ThemeActivity, TimeAndTempSettingsActivity and the other binders, so I clean them all the same way rather than leave a mix.

The ids, the "field '...'" description strings and the bind order stay the same, and the click-listener wiring that casts to View for setOnClickListener is untouched, though TimeAndTempSettingsActivity's onSetTempUnit lookup drops its View cast too. The one subtle point is a type mismatch. The failing cast now comes from the compiler's implicit check at the assignment, not from an explicit cast in the binder, so I should check what error a wrong view type actually produces. A test should bind a layout with all three ids and check the fields are set. It should also confirm that a missing id still fails at bind time and names the field.